When a buyer orders store goods from a merchant, the merchant's pending-earnings record shows the wrong amount. It should be the goods' bd_cny multiplied by the number of pieces ordered. The record should also show which order it belongs to, and the pending total on the merchant's wallet screen should agree with it. Merchants read these figures to know what they will be paid once the buyer confirms receipt, so a wrong amount or a missing order reference makes the earnings screen unreliable.

Today the business-order test has user 2 buy one piece of user 1's store goods and pay from the balance. It then opens the profit records from the merchant's wallet and expects a single row priced "55.00 8豆" with the status "等待买家确认收货". That figure does not match what the merchant should earn. The goods carry a bd_cny of 5.50 per piece, and the merchant's earning should be that amount times the quantity. Probably the earning is currently derived from a different field, or the quantity is not applied. I still need to look at where the pending profit is computed and formatted.

A one-piece order cannot tell a per-piece rule from a per-order rule, so I change the buyer's request to two pieces. The expected earning then becomes 11.00, and a row showing 5.50 or some fixed amount fails. I also pin the pending total on the wallet's tv_wait before clicking it, as "11.0000 8豆". That view shows four decimals while the row shows two, and I keep both formats as they are rather than unifying them here. The row's tv_good_type should read "商品ID:" followed by the order id that buyerPaysFor returns, so a merchant can trace each record back to its order.

The fix itself lies outside this test, most likely in how the pending profit is recorded or reported, and in how the row label is filled. The test should pin the quantity-scaled amount in both places, the order-id label, and the existing single-row count and status. That way a regression in the multiplication or in the label shows up at once.